Our generated data binding classes, such as the one for the parent talk detail screen, rely on two unclearly named types from a com.microsoft.clarity package: a short annotation on the bindable field and a class whose field supplies the binder mapper. That ties the bindings to an unrelated library rather than the AndroidX data binding library they extend. We want every binding to reference only the standard data binding types, so the layer reads plainly and builds against the library it belongs to.

Right now ActivityParentTalkDetailBinding imports com.microsoft.clarity.z0.e and, in both inflate overloads and in bind, assigns e.a to a local DataBinderMapperImpl named mapper before delegating with a null binding component. The mAvatar field, an AppPreferencesHelper, is marked with com.microsoft.clarity.z0.a. It is unclear what those two names actually are. The class already imports DataBinderMapperImpl and ViewDataBinding from androidx.databinding, so the obvious counterparts are DataBindingUtil for the mapper source and androidx.databinding.Bindable for the field annotation. I will point the mapper at DataBindingUtil.sMapper and use the fully qualified Bindable annotation, leaving the delegation calls and their null components untouched. Whether sMapper is reachable from this package and typed compatibly with DataBinderMapperImpl still needs a look, because that decides whether this compiles.

The local mapper is never read after assignment, so I could drop it. Keeping it means only the references change and the edit stays mechanical across files. The same pattern appears in the other bindings, including LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, so I will update each one the same way. LayoutBabyNamesBinding imports the annotation by its short name, so there I will import Bindable and drop the unclear import. A test should confirm the bindings compile and that inflate and bind still return working instances for their layouts.